The start error dialog freezes when the user tries to recover from a failed start. Choosing to stop the running service leaves the dialog unresponsive for up to about 30 seconds while it checks whether the service has stopped. The kill-process button also changes the dialog's title and its own state from a background thread. If the kill does not work, it stays disabled with the loading icon and the "処理中..." title. Both actions should keep the dialog responsive, show that they are busy, and restore the controls when they finish.

There are two recovery actions in this dialog, and each has a threading problem. The kill button's handler already starts a new Thread so that the taskkill/pgrep work and its wait stay off the event thread. But inside that thread it also sets the title to "処理中...", disables killButton and sets its loading icon, so Swing components are changed from a non-EDT thread. At the end it calls MsgDialog.showInfoMessage from the same background thread. It never restores the title, the icon or the enabled state. After a failed kill the user is left with a disabled button and a misleading title. The success path probably leaves the thread earlier; I still need to check that part of the try block.

The service-stop handler is worse. It starts Service.stopService on its own thread, then polls Service.existService up to 15 times, with RuntimeUtils.sleepSec(2) before each check, directly inside actionPerformed. That blocks the event thread for as long as about 30 seconds. The dialog cannot repaint, and the `view` it shows as a progress indicator probably cannot repaint either.

For the kill button, I'll capture the current title and do the busy-state changes on the EDT before the worker starts. Disabling the button there, and not inside the thread, also stops a fast second click from starting a second worker. When the worker falls through to the failure message, it posts a Runnable with SwingUtilities.invokeLater. That Runnable restores the saved title, clears the icon, re-enables the button and then shows the info message, so the dialog is usable again by the time the user reads it. returnCode is still set to RETRY_RETURN at the start of the worker, as it is today.

For the service stop, I'll move the polling loop onto its own thread and only record whether the service disappeared. The loop keeps the 15 iterations and the 2-second sleep. Once the loop ends, one invokeLater hands the result back to the EDT. On success it runs the same sequence as now: dispose `view`, call UserManager.load, show the success message, set RETRY_RETURN and dispose the dialog. On failure it shows the existing error message. One deliberate change: `view` is now disposed on failure too. Today it is disposed only on success, and leaving a progress view up after the polling has ended makes no sense. I'm not using a SwingWorker because the file already uses plain threads throughout, and handing the result back with invokeLater keeps the change small. The dialog is probably modal, and posted Runnables still run while a modal dialog pumps events, so the callback should not get stuck. It is still worth confirming that nothing else disposes the dialog while a poll is in progress.

No other files need to change. The only new import is SwingUtilities. A test should pin down four things. First, the EDT stays responsive during both actions. Second, after a failed kill the title is back to its original text, the icon is cleared and the button is enabled. Third, on the service path returnCode becomes RETRY_RETURN and the dialog closes only when existService reports false within the polling window. Fourth, on that path `view` is disposed whether the stop succeeds or fails.